Across the activities, the screens signal the outcome of background requests to their main-thread handlers with the bare numbers 1 and 2. In this out-order screen that covers the out-category spinner, employee spinner, goods list and order submission. A reader has to guess that 1 means "loaded" and 2 means "failed". Nothing stops one screen from drifting to different numbers than another. I want these two outcomes expressed as shared, named values that every screen uses the same way, so the code reads clearly and stays consistent. Behaviour for users must not change.

Right now this activity runs four request flows: out categories, employees, the goods list for an order, and submitting the out order. Each one ends in the `sent` or `failed` callback, which posts an empty message to its handler after a 10 ms delay. The handler checks `msg.what`. A value of 1 drives the success path, such as `getOutCategorySpinner()`, `getEmployeeSpinner()`, `getGoodsList()` with a dialog dismiss, or clearing `listPost` after submit. A value of 2 drives the failure path, either a Toast or switching `processDialog` to the error type. The two numbers are the whole protocol between the callback and the handler, and they appear only as literals.

The problem is readability and drift, not a wrong result. The same 1/2 convention is copied into the in-order, inventory and main activities, and probably into others too. Nothing ties those copies together. I want one place in the `com.dordetor.bean` package that names the two outcomes, `HandleData.DATA_LOAD_SUCCESS` and `HandleData.Data_LOAD_EXCEPTION`, and every sender and receiver should refer to it. The casing of the second name differs from the first, and the reason for that is unclear. Since the other activities use these same spellings, I keep them as they are so every file compiles against one definition.

I could define private constants inside each activity, or a small enum. Per-activity constants would leave the same duplication with nicer names, and that duplication is the real complaint. An enum does not fit either. `Message.what` is an int, and the inventory activities compare it in a `switch` with `case` labels. So the values must be `static final int` compile-time constants, or those `case` labels will not compile. Plain int constants on a shared class meet both needs with the least disruption.

The edge cases come from partial conversion. If any sender keeps a literal while its handler switches to the constant, or the reverse, a message can fall through both branches silently, leaving a spinner unfilled or a dialog spinning forever. In this file I have to catch every pair: both the success and failure sends in the out-category, employee, goods-list and add-order callbacks, including the `failed` overrides, plus all four `handleMessage` bodies. Keeping the constant values at 1 and 2 is probably wise, because it means any literal I miss in a file I do not touch still behaves the same. The 10 ms delays, the Toast text and the dialog text all stay exactly as they are.

Beyond this file, every activity using the pattern needs the same import and replacement: the in-order screen's warehouse, category, goods, submit and shelves handlers, both inventory screens, and the main menu handler. Each gets `import com.dordetor.bean.HandleData`. The shared class itself has to exist with the two int fields. I still need to search the project for any remaining `sendEmptyMessageDelayed(1` or `what == 2` style uses so the convention is fully replaced.

Since behaviour should not move, a test should pin down that the two constants are distinct compile-time ints, so the `switch` statements keep compiling. Ideally it should also confirm they equal the old 1 and 2. For this activity, a handler-level test can post each constant to each of the four handlers. It should then check that success fills the spinner or list, or clears `listPost`, and that failure produces the Toast or the error-type dialog. A simple search check that no bare 1 or 2 remains in these handler paths would guard against later drift.